Several screens across the expert and recommendation modules pass bare numbers, 32516 and 32517, to ToastController.AllTip. One is for the no-network tip and the other is for the generic service-error tip. Nobody reading the code can tell what these numbers mean, and a mistyped code would go unnoticed. The calls should refer to the tips by readable shared names so intent is clear and the codes stay in one place.

Today ExpertRecommendFragB calls ToastController.AllTip(context, 32516) in three places where NetStateController.getNetState() is false. Its showToast helper calls AllTip(context, 32517) when the message is null or empty and otherwise shows the server text. The same two literals are repeated across many sibling views, in both Java and Kotlin. I want to name them once in ScoreMark as HANDLER_NO_NETWORK and HANDLER_SERVICEERROR, since ScoreMark is a common model class that already sits next to ScoreStatic. That is better than per-class private constants, which would just copy the duplication. Each file then needs the ScoreMark import.

The constants must hold exactly 32516 and 32517 so that AllTip behaves the same. I have to check that ScoreMark really defines them with those values, or add them, before touching callers. Behaviour must not change, including the odd spot in RecommendationReturnDiamond where a null message shows the no-network code. I should keep that as the no-network code rather than "fix" it during a pure rename. A test, or a compile plus quick check, should confirm the constant values and that a null or empty message still reaches AllTip with the service-error code.